The new phone-validation code screen needs to give views a drawable background with equal padding on every side, in dp. The extensions package only has a TextView helper for a start drawable. Callers need a shared View-level helper so each screen doesn't repeat the background-and-padding steps and the dp conversion.

The extensions file currently holds only setDrawableStart. That helper sets a relative start compound drawable on a TextView and turns its dp padding into pixels inline, using resources.displayMetrics.density. The ValidationCodeFragment imports extensions.applyBackground. It probably uses it on its code-entry views, and those are not all TextViews. So the helper has to extend View, not TextView. It sets the background resource, then applies one padding value to all four sides, which gives a uniform inset inside the drawable.

For the conversion I am using the dpToPx() extension on Int instead of copying the density arithmetic. I still need to check that dpToPx exists and resolves from this package, since the file gains only the View import. setPadding replaces any padding already on the view, including padding from XML, so callers should know that. A test should check that the background is set and that each side's padding equals the converted dp value.